When an Experian answer is read and written back out, some keys come out under the wrong names. The micro-lender debt list appears as "lstDeuSBSMicr" instead of "lstDeuSBSMicro", and the document-protest list as "resDocPro" instead of "lstResDocPro". Anything that consumes our output and expects Experian's real keys misses that data. Writing the sample answer back out should reproduce the "respuesta" section of the sample exactly, key for key.

Jackson names a written property after its getter unless told otherwise. In ConRap, the getter for the lstDeuSBSMicro field is getLstDeuSBSMicr and the getter for lstResDocPro is getResDocPro, so their keys come out as "lstDeuSBSMicr" and "resDocPro". The existing test even asserts "/ConRap/lstDeuSBSMicr/...", which locks in the wrong name. I could rename the getters, but they are public and other callers probably use them. Renaming the fields does nothing, because the getter name decides the key. So I'll put @JsonProperty with the real Experian key on each getter. I still need to check that the read side maps to the same name and that Jackson doesn't end up seeing two properties, one from the field or setter and one from the getter.

One edge case is that getLstDeuSBSMicr never returns null: it replaces a null list with an empty one, so an absent key is written as []. A round-trip comparison only holds if the sample answer carries that key. The test should read ejemplo/respuesta.json into RespuestaExperian, write it back, and compare the "respuesta" subtrees as JSON trees. That way it catches these two names and any other getter whose name doesn't match its key. The old path assertion also needs to move to "lstDeuSBSMicro".